SuperContentView looks up its view ids, styleable attributes and default layouts through the classes com.malinskiy.a.b, c and d, whose purpose is unclear. They are not the app's generated resource class, so the values they hold may not match the ids and layouts the app actually builds. Stub lookups, attribute reads and default layouts then risk failing or pointing at the wrong resource. SuperContentView should resolve everything through the app's own generated resources, as the list and recycler widgets do, so it inflates correctly from XML and picks up its defaults.

Today SuperContentView reads its attributes in readAttributes with obtainStyledAttributes, using com.malinskiy.a.d.SuperContentView. Each layout id falls back to a default taken from com.malinskiy.a.c, such as layout_common_content, layout_empty or layout_load_error. initViews then inflates mainLayoutId into the frame. It finds the content, empty, more_progress, setting and update ViewStubs through com.malinskiy.a.b ids. On each stub it sets the layout resource and inflates the stub when that id is nonzero. Progress is inflated every time.

The weak point is where those constants come from. The a.b, a.c and a.d holders are not the R class the build generates for this app, and what they are meant to be is unclear. Nothing ties their integer values to the ids that resource compilation assigns to the layouts and attrs in the project. If a value drifts, findViewById returns null and the next setLayoutResource call throws. If an index into the styleable array is off, attributes are silently read from the wrong slot.

The fix is to resolve everything through com.norridor.nohelper.R: R.id for the stubs, R.styleable for the attribute array and its indices, and R.layout for the fallbacks. The sibling widgets point the same way. SuperRecyclerView already uses that R for ids, styleable and layouts, and SuperListView is moving to it in this same effort, so all three will share one source of truth. I considered resolving names at runtime with getIdentifier, which would avoid the direct dependency. But it is slower, loses compile-time checking, and would differ from the other widgets. Keeping the holder classes and syncing their values by hand would leave the same drift risk in place.

Behaviour beyond resource resolution should not change. The rule that a zero layout id leaves a stub uninflated stays as it is. So does the nonzero requirement on the progress layout and the recycle of the TypedArray in finally. As the existing comment notes, XML construction gives nonzero ids unless an attribute points elsewhere, because every missing attribute has a library default. The progressStub lookup sits outside the lines I am touching, and I still need to check that it resolves through R.id too and not an old holder. I also want to confirm how a view built without attributes gets its layout ids.

For this to compile, the app's resources must declare a SuperContentView styleable. It needs layout_mainId, layout_empty, layout_moreProgress, layout_progress, layout_content, layout_networkError and layout_loadError. It also needs layouts named layout_common_content, layout_empty, layout_more_progress, layout_progress, layout_content, layout_network_error and layout_load_error. The main layout has to carry ViewStubs with the ids content, empty, more_progress, setting and update. I also need to check whether anything else still imports the com.malinskiy.a holders. If nothing does, they can probably go.

A Robolectric test should inflate SuperContentView from XML with no custom attributes. It should assert that every stub is found and that the default content, empty, more-progress, network-error and load-error views are inflated and non-null. A second case should set a custom layout attribute and check that the matching view comes from that layout. That pins down both the styleable indices and the R.id lookups, which are exactly what a mismatched constant would break.